The contacts screen loads stored contacts from the database on a background thread. That thread appends them straight into the list the adapter is showing, and the adapter is only notified later, and only when the list is non-empty. So the ListView's own count and the adapter's count can drift apart. The list should only ever change on the main thread and stay consistent with the adapter.

Right now updateUI in NBAConnect clears `contacts` on the main thread. Then doInBackground calls `contacts.addAll(dbHelper.fetchContacts())` on a pool thread. So the list backing the adapter grows underneath the ListView while the main thread may be laying it out. The ListView still holds its last known count while the adapter already reports the new size, which is the classic "content of the adapter has changed but ListView did not receive a notification" inconsistency. onPostExecute also only calls notifyDataSetChanged in the non-empty branch, so an emptied list is never announced.

I'll have the task return the fetched ArrayList<Contact> from doInBackground and do no writes there. onPostExecute then clears, refills and notifies in one step on the main thread, before choosing between the empty state and the list. I considered clearing before starting the task, as now, but that mutates the list early with no notification, so the clear moves into onPostExecute as well. The NBADailyActivity load has the same shape and gets the same fix. The test should hold the main looper until the pool finishes the load. At that point the ListView count must still equal the adapter count, and after the looper runs, the list must show the one stored contact.